Running "donate reload" with a malformed config.yml still tells the sender "Reloaded", even though nothing was applied. An admin cannot tell the reload failed. The command should report the failure plainly and keep using the previously loaded messages and commands.

Right now loadDonationMessages catches any exception from configuration.load, prints the stack trace and returns early. The reload branch of the command handler ignores the outcome and always sends reloadMessage. Because the early return happens before any field is reassigned, the old centerDonate, messages and perkCommands stay in place. That part is fine. The only problem is the false success message. I'll have loadDonationMessages return a boolean, false on the load failure and true at the end, and the reload branch will choose between reloadMessage and a plain "Reload failed." I'm using a fixed literal for the failure text rather than a config value, because the config is exactly what just failed to parse.

Other callers of loadDonationMessages, probably onEnable, still need a look, though discarding the result there keeps their current behavior. The test should first reload with a valid config, then write an invalid one ("[") and reload again. It should assert that the console gets "Reloaded" and then "Reload failed.", and that a later "donate Alex" still uses the earlier §bNew message and the give command.